When an older install upgrades its database, the result does not match the schema a fresh install gets. Upgrading from version 8 should give the mediatags table and, later, the eventdesc column on media, but these steps probably never run. Sync and tag features then break on upgraded devices. An upgraded database should end up with the same tables and columns as a new one.

The upgrade steps pass performUpgrade one string holding several statements, and that string is probably run through DbUtils.executeMultipleSQL. That helper splits only on '?'. Two strings still use ';' as a separator: "DROP TABLE tags;CREATE TABLE mediatags…" in the step to 9, and "…eventname TEXT;ALTER TABLE media ADD COLUMN eventdesc TEXT" in the step to 12. Each of those pieces reaches db.execSQL as one chunk with two statements in it. SQLite through execSQL does not support several statements in one call. So probably only the first statement runs, and mediatags or eventdesc is never created, or the call fails.

I could make the splitter accept ';' as well. But create.sql is read by executeAssetSQL, which ends a statement at a ';' at the end of a line, so inner ';' in trigger bodies stay intact. I want to keep one clear separator per format. So I fix the two strings to use '?' like their neighbours. The step to 9 then creates mediatags before the tag data migration that follows reads the tags column of media. A test should build a version‑8 database, open it so it upgrades, and compare every table and its columns with a fresh database built from db/create.sql.